The push-to-talk microphone in the message screen sometimes shows the wrong state. When the radio feature or node role goes away, the mic can stay visible in whatever state it last had. After the device disconnects, a change in incoming audio streaming can make the mic reappear as Ready or blocked. Each connection or firmware change also stacks up another listener that keeps emitting, and these listeners outlive the view model. The mic should be hidden whenever PTT isn't possible or the device isn't a connected node. Work should stop when the screen is cleared.

Today, `configureAllowedInteractions` returns early when `isPttCapable()` is false and emits nothing, so `_recordingState` keeps its last value. That can be Ready or BlockedByIncomingAudio from an earlier capable configuration. The function then collects `pttRepository.isStreamingIncomingAudioFlow` with `launchIn(scope)` on every call and never cancels the earlier collector. Repeated connection or firmware changes therefore pile up subscriptions that race to write the state. Inside the collector, the check is `!deviceUtil.isNode == true`, which only looks at the node role. A streaming change while disconnected can overwrite the Hidden that the earlier connection check set.

I plan to keep the last launched collector in a `Job` field and cancel it at the top of the function. Every call then starts from a clean slate, even when it returns early. In the not-capable branch I emit Hidden explicitly before returning. In the collector, Hidden is chosen when `deviceUtil.connectionState.value` isn't Connected or `deviceUtil.isNode` is false. That matches the rule already stated above it, so a late streaming emission can't revive the mic after a disconnect. I could instead combine the connection and streaming flows into one flow. Reading the current connection value inside `onEach` is a smaller change, and it fits since the function is re-run on connection changes anyway. `onCleared` also cancels `scope` after `clear()`, so no collector outlives the view model. I still need to check that nothing uses `scope` after it is cleared.

Edge case: the Hidden set for the input-related case above the collector can still be overwritten by the next streaming emission. I'm not changing that here. Tests should pin four things. First, going from capable to not capable emits Hidden. Second, a streaming change while disconnected or as a non-node stays Hidden. Third, after several reconfigurations only one collector reacts. Fourth, nothing emits after `onCleared`.